In the image viewer's page-scroll mode (view mode 1), a web album does not work the way the page-curl mode already does. When the page list still holds web page addresses instead of image addresses, those pages are not handed off to be resolved, and when an image address is found for a page, the page does not show the image. Scroll-mode users are left with blank pages on web albums. I want scroll mode to resolve the pages near the current one, and then show each image in its page as soon as it is found.

In page-scroll mode, a web album depends on a background step that picks which pages still need resolving. After that, $29 on the UI thread creates `webLoader` and `webLoadSecond`, or reuses them, for two addresses and their indices. Today, reuse goes through `loadUrl` on the existing loader. The scroll mode does not give those loaders the nearby web-address pages. When $30 or $31 report a found image, nothing makes the visible page take it. The adapter's `instantiateItem` reads a page's image only once, inline, when the view is created, so a page that already exists has no way to load again.

For the first step, `rotateCore`, I read `DataUrl`'s list and look at every index other than `mPageIndex` whose entry passes `URLUtil.isNetworkUrl`. I pick the one closest by absolute distance. Because the comparison is strict, ties go to the earlier index. I then pick a second the same way, also skipping the first. Either pick can be missing. In that case it becomes -1 with a null URL, and $29 already skips empty strings through `TextUtils.isEmpty`. If there is no context or the list is empty, the step stops early. The results are stored in `url1`/`urlIndex` and `url2`/`url2Index`, and $29 is posted on `frame` so the loaders are created on the UI thread.

For the found image, `setPageError` puts the URL into `compress` with `setPagePath`. It then finds the pager view tagged with that index and, if it is a `MyImageView`, loads it again. I considered calling `notifyDataSetChanged` on the adapter, but a ViewPager does not rebuild existing pages that way unless `getItemPosition` says they changed. That would also rebuild every page. Instead, I move the reading part of `instantiateItem` into a public `loadPage` on `PageAdapter`. The new view and the reload then share one path, and `instantiateItem` calls it and returns the view. If the page is not attached yet, it will be read from the new path whenever the pager creates it. `control.setPathChanged(index)` tells the controls about the change. In $29, reuse of a loader switches from `loadUrl` to `load`. The loader's method names in `WebLoadWrap` still need a check to make sure `load` is the right entry point.

The test uses a local server, a list of one image and two page addresses, type 12, and view modes 1 for both orientations. It waits until both loaders exist. Starting from page 0, the closest network page is index 1 and the next is index 2, so the test checks those indices. Next it reports `2.png` for index 1 through the loader's listener, then checks that `compress.getPath(1)` returns it. After moving the pager to page 1, it waits until the view tagged 1 is an `ImageView` holding a bitmap whose pixel at (30, 40) is red.

`PrefImage.viewModePort` and `viewModeLand` are static, so `tearDown` has to set them back to 0. Otherwise the curl-mode tests in the same class would run in scroll mode.